When a forced update comes in (is_force_update is 1), the update dialog hides its cancel and close buttons and ignores back. But tapping "去更新" still closes it. The user goes to the market, returns without updating, and can keep using the app. A forced update should stay on screen until the app is actually updated, so the confirm button must not close it either. Optional updates should behave as they do now. This screen must also keep working with the common dialog's renamed view model and callback.

Today this callback acts only when version_code is above 6. It builds a CommonCCDialog, sets the title, hides the message and sets the button texts through binding.state, and installs MarketRedirect through the action field. For a forced update it calls setCancelable(false) and hides the cancel and close buttons. Nothing stops the confirm button from closing the dialog, so the lock falls apart after one tap.

The dialog's view model is now DialogViewModel, with named fields: title, message, cancelText, confirmText, messageVisible, cancelVisible, closeVisible, showConfirm and dismissible. The binding exposes it as viewModel, and the callback field is dialogAction. I switch every access here to those names. In the forced branch I also set dismissible to false. The dialog's rightClick already runs the confirm action and then only closes if dismissible is true. That is cleaner than re-showing the dialog from onResume or making MarketRedirect reopen it, because the behaviour stays inside the dialog.

The optional branch does not touch dismissible. It relies on the ObservableField defaulting to true, so "去更新" there still closes the dialog after redirecting, as before. The version threshold and the two texts stay the same. Other places that still use binding.state or action probably need the same rename, and I should check for them.

The dialog test already pins the core behaviour: with dismissible false, rightClick calls onConfirm and the dialog stays showing, and the cancel button closes it. A test for this callback should check two things. A forced update stays open after confirm with cancel and close hidden. An optional one closes after confirm.